The activities are full of noise that IDE inspections and lint keep flagging. Nearly every view lookup casts the result of findViewById to the field's type, even though the call already infers that type. The category-building loops call toString() on values that are already strings. In the download screen, a raw ArrayList forces a manual cast when reading links. None of this changes behaviour, but it hides real warnings and makes the setup code harder to read. The code should be free of these redundant casts and conversions, with types stated once, and should behave exactly as it does now.

In MainActivity's setup code, every view lookup is written as an explicit cast around findViewById: BottomNavigationView, MoviesViews, ViewPager, TextView, WormDotsIndicator and RecyclerView. The category loop fills CategoryModel with arr[i].toString() and arr[i].toString().toLowerCase(). The same patterns appear in GenresActivity, FavoriteActivity, DetailMovieActivity and DownloadActivity. findViewById is generic in the SDK and support library this project probably builds against, so the assigned type is inferred from the field or local. That makes the casts redundant. The arrays iterated in the loops are probably String[], so toString() returns the same string and does nothing.

I plan to drop the casts and the toString() calls and leave everything else alone. I could keep the casts for explicitness, but they only repeat the declared field types and they are what the inspections complain about. One thing needs checking: inference only works when a target type exists. Each call here assigns straight to a typed field or local, so that holds. If a lookup were passed directly into a method call or chained, it would still need a cast. I also need to confirm that arr and s really are String arrays. If either were some other type, removing toString() would no longer compile, so the compiler will catch any mistake. In DownloadActivity, typing ar as ArrayList<String> lets the link be read without a cast. This depends on pullLinks returning a String list, which I should verify. I am not touching the logic around the isactive flag or how arrayCat grows.

No behaviour should change, so the main check is a clean build with fewer warnings. A quick smoke test should confirm each screen still finds its views and that category titles and lowercased ids match what they were before.